The order-notification message screen does not build. The generated ButterKnife binding for its list-row ViewHolder looks up every row view through `R.ViewIds`, and the project's resource class probably does not offer view ids under that name. The same pattern appears in the other generated bindings and `@BindView` annotations.

The binding should compile against the standard resource ids. Each row (time, title, content, button, detail layout, order card, picture) should still bind to its field, and a missing view should still fail loudly and name the field. Without this, the message list cannot be shown at all.

The binding constructor fills seven holder fields with `Utils.findRequiredViewAsType`: `tvItemTime`, `tvItemTitle`, `tvItemContent`, `tvItemButton` as `TextView`, `llItemDeatil` as `LinearLayout`, `cardOrderInfo` as `CardView` and `pic` as `ImageView`. Each lookup passes an id from `R.ViewIds`. Android resource ids for views are normally generated under `R.id`, so these references most likely fail to resolve. That breaks the whole module build, not just this screen. The fix is to point each lookup at `R.id` with the same resource names. The target class, the view types and the "field '…'" message strings stay exactly as they are, so a missing or mistyped view still throws with the field named. I keep the odd spelling `ll_item_deatil` and `llItemDeatil`, because it has to match the layout id and the field declared on the holder.

I could add a `ViewIds` holder that mirrors `R.id`, or replace ButterKnife with hand-written `findViewById` calls. Both add code that has to be kept in sync, for no gain. Using `R.id` directly matches what ButterKnife itself generates.

The same rename has to reach every other binding and annotation that uses `R.ViewIds`. That includes the activity's `@BindView` for `pull_refresh_list` and the photo-album and post-listing bindings. The activity also needs its short method names replaced with the real ones: `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, and the `MaterialDialog.Builder` calls `content`, `positiveText`, `negativeText` and `onPositive`. A test should inflate the row layout, build the ViewHolder binding, and check that all seven fields are non-null and of the expected types. A compile of the whole module confirms no `R.ViewIds` reference remains.